The CMB e-CNY bank integration misreports several outcomes. A salary batch that the bank accepts with SUC0000 is marked unconfirmed, while one the bank rejects is marked as submitted. A communication failure during a payment does not reliably reach the caller as an error. A balance reply with no entries is not reported as an error. A payment query whose later page fails may never return. Payments must show the bank's real answer, failures must surface, and queries must always finish. Otherwise users act on wrong payment states or jobs hang.

In the e-CNY payment response handling, PayParser unpacks the reply with MsgParser and branches on the response code. The branch is inverted. Any code other than SUC0000 sets SUBMITED with "银行处理中", and SUC0000 sets UNKNOWN with "交易未确认". So an accepted salary batch looks unconfirmed, and a batch the bank refuses, for example for an account it does not know, looks as if it is in progress. The comment there describes the same wrong mapping, so the test suite has probably never checked the state straight after paying. It only checks it after the follow-up query, which overwrites it.

The fix is to make SUC0000 the SUBMITED case and every other code UNKNOWN. I also rewrite the comment so it matches. I keep the bank's code and message in both branches, so a refused batch still carries the bank's reason. I considered mapping a refusal straight to FAIL. I am not doing that: a non-success code at submission does not prove that nothing was booked, and UNKNOWN leaves the decision to a later query or to a person.

The other failures are of a different kind. If the front machine cannot be reached, the payment path probably catches the error somewhere after sending and leaves the caller without an exception. The caller should receive an EBServiceException whose message contains "与银行通讯异常". That has to hold for both the individual path and the batch path. Where the exception gets lost still needs a look in the payment implementations.

Balance has its own gap. When the reply's BDMTRSBAZ1 array is empty, the balance info should carry an error containing "当前余额为空". It should not come back blank, and it should not fail on an index. The paged payment query also needs a look. When a page returns a continuation key and the next page fails with a non-success code, the loop has to stop. The payments should end UNKNOWN with that failing code as the bank response code. Today it probably keeps requesting pages, because nothing ends the loop on a failed page.

For the tests, I add a SUBMITED assertion right after pay in the existing salary case. I add a case with an account the bank does not know, configured with busmod M03040A, that expects UNKNOWN and a message containing "不存在". For the communication error, I bind a ServerSocket on port 0, close it, and point exchangePort at that port. The case is parameterized over the individual flag.

The remaining behaviours need real HTTP replies, so I add a small HttpServer acting as a front machine under CLOUD_TYPE=PRE. It gives its replies in turn and repeats the last one forever. The replies are an empty balance list, then an empty SUC0000 body for the payroll submission, then a page carrying ctnkey 3, then CDC9999 from then on. Because the last reply repeats, a query that never stops would hang, so I wrap it in assertTimeoutPreemptively with ten seconds. The test then asserts UNKNOWN and bank response code CDC9999, and the server is stopped in a finally block.